The splash screen no longer builds against the current SDK modules. The login manager, splash ad manager, splash config type, privacy helper and string-format helper it depends on have been renamed or moved to other packages. Some members it calls have also changed: the config's authorization check, the splash-show call, the slot controller's listener type and the status-bar helper. The screen needs to compile again and keep its current behaviour: WeChat login flow, progress animation, retries, privacy gate, ad display and preview overlay. It is the app's entry point, so nothing launches until it builds.

Today this activity drives the whole startup: it registers a WeChat login listener, runs a progress animation from 1 to 99, retries splash loading up to the configured auto-retry count, and falls back to a WeChat login button when login is pending. It also checks the privacy agreement before initialising, and finally shows the splash ad either through the ad manager or through the slot helper. Every one of those steps goes through a handful of singletons: SdkLoginManager, SplashAdManager with its SplashConfig, PrivacyActivity and JsonUtils. The modules that provide them now expose those roles under different names and packages, so the file fails to resolve them.

The mapping I am working from: the login manager is frmlacsjin8 in the guide package, and the same class is already used that way elsewhere in the project. The splash ad manager is avbqlqpl5, now under the t package. The config type is rjbjot8 in checkin2. The privacy helper is dfrwoml8, and the format helper is ipiih2 under the p package. The names themselves are unclear, but they are what the modules export now. I am keeping the local variable names, such as splashConfig and sc, so the logic reads the same.

A few calls need more than a type swap. The slot listener I pass to mSplashHelper now has to be AdSlotController.AdListener, not SlotListener. The override set probably matches, since onClose and the failure callbacks keep their shapes; that still needs a check against the controller. The manager's showSplash becomes showAdWithFlag, with the same four arguments, the last still being the "code differs" boolean. StatusBarHelper.apply becomes applyImmersive, still called before super.onCreate.

The subtle one is the config check. The padding removal on the top image and ad container, and the boolean helper that combines a meta-data match with the config, used isAuthorized(). That accessor is probably gone, and the config now offers isTrackingEnabled(). It pairs with the setTrackingEnabled(true) call just above, which runs when the local preference flag is set. I am switching both call sites to isTrackingEnabled so they read the same field that block writes. A cheaper alternative would be a thin wrapper class that keeps the old names and forwards to the new ones. But the other screens, like the user center and account fragments, are moving straight to the new names. A shim here would leave two vocabularies for one manager.

Edge cases stay as they are. loadSplash and the initial view setup null-check the config. sdkInitError and onAnimationEnd still dereference getSplashConfig() directly, and I am not changing that behaviour in a rename. The state constants stay intact: 2 means login in progress and blocks another click, and 3 means login error. So do the finishSplash codes 4 and 2 passed from the slot callbacks.

For verification, the module has to compile first. After that, a test should check the following. Padding is cleared exactly when isTrackingEnabled is true, including right after the preference flag forces it on. Pressing the login button while the state is 2 does nothing. A missing WeChat app id calls notifyFailure and shows a toast. Retry stops at getAutoRetryTimes. The original-logic branch calls showAdWithFlag, and the other branch calls mSplashHelper.showAd with getLoadSplashTimeout. The preview overlay still formats the device id and channel code and hides after 500 ms.